The lazy decode path in LazyCsUsingDirective, like the other lazy C# node classes, stores its freshly decoded tree in a snake_case local, decoded_tree. The rest of the Java code uses camelCase. Rename it so the lazy node classes read consistently and follow normal Java style.

When a lazy node is first touched, the decode block builds a TreeDecoder over a reader positioned at the node's offset. It calls decodeNode with the type id 4085 and the captured subtreeSize, and stores the result in a local named decoded_tree. FieldAccess.copyFields then copies the reflected fields from that tree into this instance, and blockDecomp is nulled so the bytes can be collected. The only problem is the name of that local. Nothing in the behaviour is wrong.

I rename the local to decodedTree and keep the decodeNode arguments, the copyFields call, the comments and the nulling unchanged. This is purely lexical, because the variable is local to the block and nothing outside it can refer to it. The sibling lazy classes LazyCsTupleElement, LazyCsUnary and LazyCsTupleType have the same decoded_tree local, so they get the same rename to keep the family uniform. No new test is needed. The existing lazy-decode tests should pass unchanged, and a compile of the module is enough to confirm nothing else referenced the old name.